The settings screen names its preferences file with a hardcoded string literal, and it does so twice. If the wallpaper side and the settings side ever drift, the "clear" flag and the other settings are written to a file the wallpaper never reads. The name should come from one shared place. The redundant cast on the custom preference should go too.

Right now onCreate passes the literal "livewallpapertemplatesettings" in two places. One is setSharedPreferencesName, which picks the file the preference screen reads and writes. The other is getSharedPreferences, which builds shEditor for the "clear" flag. The comments already say both must name the same file the wallpaper uses. Copied literals can drift apart without any warning, so I'll point both call sites at a constant on LiveWallpaperTemplate, SHARED_PREFS_NAME. Referencing it from the wallpaper class keeps one owner for the name. Two local literals or a private constant here would still leave the wallpaper with its own copy. I still need to check that SHARED_PREFS_NAME exists, is accessible, and holds the same value, so existing users keep their saved settings. The wallpaper service should probably read through the same constant too.

While I'm in here, I'll drop the (Preference) cast on findPreference, since it already returns Preference. Behaviour doesn't change, and customPref is still null if "customPref" is missing from wallpaper_settings. A test should confirm that after clicking customPref, the wallpaper's prefs file has "clear" set to true.